The bank-adding screen for Hami withdrawals still reaches its binding and view model through Java-style getters: getDataBinding(), getBanks() and getResetLoadingButton(). The shared fragment base and the view models are moving to Kotlin properties, and the other fragments are being updated the same way. This screen has to follow, or it will stop compiling against the new shapes. Nothing the user sees should change. The add button must enable and disable under the same rules, the bank list and its picker must behave as now, and the loading button must still reset after a request.

Today the fragment calls getDataBinding() every time it touches a view. It does this in the two input listeners in checkInputValues, in the focus handler for the bank field, in the spinner setup, and in initLayout. It also reads two LiveData values through view-model getters: getBanks() for the list of banks and getResetLoadingButton() to learn when the add button should leave its loading state. These are the Java accessor shapes. Elsewhere, fragments are being moved onto the Hilt-generated base with Kotlin members. For example, RoboAdvisoryDetailsFragment now overrides `layoutResId` and `getViewModel` as vals, and RoboIssuanceCreditFragment uses `dataBinding` and `viewModel` directly. This screen is the next one to move.

The cause is purely a change of API shape. Once the base fragment exposes the binding as a Kotlin property `dataBinding`, the old accessor probably no longer exists under that name. I also expect the view model now declares `banks` and `resetLoadingButton` as properties, so call sites should use property syntax. That needs a quick check in the view model before I rely on it. I could keep a small getDataBinding() shim in the base class so untouched fragments still compile. But the other fragments are already being moved to direct property access, and a shim would leave two ways to do the same thing. So I will switch every call site in this file to `dataBinding`, `viewModel.banks` and `viewModel.resetLoadingButton`.

The logic itself must stay exactly as it is. The account listener disables the button when the value is null, empty or has length of three or less. Otherwise it stores the value and enables the button only if the stored iban is non-empty and exactly 24 characters long. The iban listener disables the button unless the value is exactly 24 characters and digits only. It then stores the value and enables the button only if the account is longer than three characters. The click handler still sends "IR" plus the iban together with the account. The focus handler clears the hint on focus and restores it on blur only when the bank field is empty. The two click listeners still wait 1000 ms inside lifecycleScope before requesting focus.

A few edge cases need care. The reset-loading observer ignores null and then posts null back to consume the value. After the move it has to post to the same `resetLoadingButton` LiveData it observes, and it must be mutable for postValue to compile. The bank observer builds a new adapter on each emission and re-registers the item-click listener, which calls findSelectedBankId with the row position. That stays as it is. All of this runs from initLayout after the view exists, so reading `dataBinding` there should be safe, as it was with the getter.

Some things have to move together. The base fragment must expose `dataBinding`, and the view model must expose `banks` and `resetLoadingButton` as properties. If any other screen still calls getBanks() or getResetLoadingButton(), it needs the same update. The file still needs to compile against the `Hilt_HamiWithdrawalBankAddingFragment` base it already extends.

A test should pin down the enable rules. A three-character account must keep the button disabled. An iban of 23 or 25 characters, or one containing a non-digit, must disable it. The button should enable only once both fields are valid, whichever field is typed last. Another test should check that a click passes "IR" plus the 24 digits and the account. A third should check that a non-null value on resetLoadingButton resets the button once and is then cleared to null. A fourth should check that choosing a bank from the dropdown forwards the clicked position to findSelectedBankId.